The event classes call null checks and equality helpers through unclear names like kotlin.f.b.l.d and kotlin.f.b.l.a, and their doc comments repeat those names. I want them to use the standard Kotlin Intrinsics helpers so the code reads clearly and compiles against the normal Kotlin runtime.

Today the ConversationEvent constructor passes conversation and eventOrigin to kotlin.f.b.l.d before storing them. callLogItem is stored without a check and may be null. The class doc comment names the same unclear method. These call sites match the standard Kotlin null-parameter guard, so I am switching them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter-name strings. The comment changes to match. Behaviour stays the same: the two fields are still checked and callLogItem is still unchecked.

This belongs to a wider sweep across the event classes. The other constructors switch to checkNotNullParameter as well. The equals methods that used kotlin.f.b.l.a move to Intrinsics.areEqual. Other files outside the events package probably still use the old names and need a look too. A test should pin down that passing null for conversation or eventOrigin still throws, and that a null callLogItem is accepted.